The payment broadcast receiver bookkeeping in VZHBWebViewCtrl uses misspelled, unclear names: a static flag called isBrocast and a public method unRegisterBrocast. The names should say plainly what they track and do, so readers and callers such as the VZHBWebView fragment can follow the receiver's lifecycle.

Today VZHBWebViewCtrl registers a receiver for pay_fail, pay_cancle and related actions and then sets the static isBrocast to true. unRegisterBrocast checks that flag, unregisters the receiver, clears the flag, and logs any IllegalArgumentException. The behaviour is fine. The problem is that "Brocast" is a misspelling, and the flag's name does not say it records whether the receiver is registered. I'm renaming the flag to isReceiverRegistered and the method to unregisterBroadcast. Logic, the try/catch and the log message all stay as they are; this is a rename only.

Because both names are public, every caller has to change too. VZHBWebView.onDestroy calls the method and needs updating. The flag is public and static, so I still need to search the project for other references to isBrocast. There is no new behaviour for a test to check. The main check is that the project compiles and that onDestroy still unregisters the receiver.